Cloud2Activity does not build. Its imports point at packages that no longer match the project: a homegrown local broadcaster under the broadcast package, and table classes under tables, while other screens now use table. Sync progress listening should go through the standard AndroidX local broadcast mechanism, the same one the senders and the other activities use, so the sync state on the main cloud screens keeps updating.

Cloud2Activity registers syncReceiver for "SyncProgress" intents through LocalBroadcaster.getInstance(this), but only when the mode is "MainLoggedIn" or "MainLoggedOut". It unregisters in onDestroy. The import is broadcast.LocalBroadcaster, which differs from the app.broadcast.LocalBroadcaster that DecksActivity and SyncManager import. SyncManager is the sender, and it is moving to LocalBroadcastManager. If the receiver here stayed on a separate broadcaster instance, it would probably never see those intents. So I switch the import and both calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. Rebuilding the wrapper at another path is not an option, because the senders are already changing. The table imports move from tables.* to table.*, where TableDef, TableRow, OptionGroup and TableSection now live. That matches the other activity that is moving off tableview.*.

onDestroy unregisters without checking the mode, so some modes unregister a receiver that was never registered. I expect LocalBroadcastManager to ignore that, but I still need to confirm it. The build also needs the androidx localbroadcastmanager dependency, which I still need to check. A test should open the activity in "MainLoggedIn" mode and send a "SyncProgress" intent through LocalBroadcastManager from the application context, the way SyncManager does. It should check that the progress UI updates. It should also confirm that destroying the activity in another mode does not throw.